Unfinished purchases are being dropped. When the store's "Try again" button or the start of a sign-in queries the owned purchases, the results go nowhere: a bought but unacknowledged item is never handed on to be processed and reported to the server. Separately, when billing cannot be set up at all, tapping Buy shows nothing, and the connector keeps holding the screen's listener. Queried purchases should follow the same path as fresh purchase updates, and a failed set-up should show the payment service's error message, just as a failed flow does. Tests should pin down both behaviours.

Right now, the listener base class that BillingConnector hands its events to does nothing on two events. `onPurchasesQueried` is empty, and its comment still calls it the answer to a purchase-history query. `onConnectionClosed` is also empty. So when the pending-purchase dialog's "Try again" button, or the sign-in start, asks the billing client for owned purchases, any purchase that comes back is ignored. And when the connection cannot be established, the buyer gets no feedback. The only test of the "Try again" button checks its label and never presses it.

The fix belongs in the defaults, not in each listener. `onPurchasesQueried` should pass its purchases on to `onPurchasesUpdated`. A queried purchase then reaches `processPurchases`, the same place a fresh one already goes. `onConnectionClosed` should call `onBillingError`, the same way a flow's error result (`onDisposed`) already ends up. I could override both events in every listener that cares, but that repeats the same forwarding in each one and leaves any listener I miss silently broken. Putting it in the base keeps a listener's job to overriding only what it handles differently. I'll rewrite the class comment to describe the pass-on behaviour.

Most of the work is in the tests. `ReadyClient` is a connected fake client that records acknowledgements. It needs to answer `queryPurchasesAsync(QueryPurchasesParams, …)` with a list that the test fills in, so it gets a public `owned` list. I'll make the class public so the sync presenter's test can reuse it rather than copy it.

The button test will now press "Try again" with `ReadyClient` installed as the connector's client and one unacknowledged `coins_100` purchase in `owned`. It then waits until the list is empty and the connector is no longer busy. Per the comment, `processPurchases` takes the purchase off that list when it reports it (168). `SyncPresenterTest` gets the same check for the sign-in path, using a `coins_500` purchase. In both tests, the original `billingClient` must be restored and `connector.listener` set to null in a finally block. The connector is shared across tests, so a leaked fake client or stale listener would change the outcome of later tests.

There is one knock-on effect. The billing-error test currently reaches the flow through the real client. Once a failed set-up also reports a billing error, that test could pass for the wrong reason. So it should install `ReadyClient`, which reports itself as ready, so that the flow result with code 6 is what produces the message. Then it restores the client.

I'll also pull the "tap a row, confirm the StoreRemind dialog with Buy" steps into a `buy(screen, row)` helper, because two tests now need them. The new set-up-failure test leaves the real client in place. Under Robolectric, the library answers code 3 there. The test buys the second of two products, waits until the connector's listener is null, and asserts that the dialog title is `DexException(-27)`'s message. It should pin down two things: the buyer sees the same error as for a failed flow, and the connector lets go of the listener. I still need to check that the connector actually clears `listener` on that path; the wait depends on it.